When the chats request fails outright (no connection, timeout, parse error), the exception escapes the conversation repository and bypasses its Result contract. Callers expect every failure to arrive as a failed Result, and coroutine cancellation should still stop the work normally.

Right now the function inside withContext(ioDispatcher) calls chatAPI.getChats directly. Only a response whose error is non-null becomes Result.failure, carrying the response code as text. Anything getChats throws, such as network or deserialization errors, propagates to the caller, and the comment even says so. That breaks the point of returning Result<List<ConversationEntity>>, because callers that handle only the Result can crash or miss the failure.

I'll wrap just the getChats call, and on a throwable return early from withContext with Result.failure(e). I won't use runCatching, because it would also swallow CancellationException and break structured concurrency. So cancellation is caught first and rethrown. Catching Throwable instead of Exception is deliberate so nothing escapes. The mapping code stays outside the try, so mapping errors still propagate. I'll update the stale comment. Tests should cover a thrown IOException becoming a failure with that same exception, a cancellation still propagating, and the error-code path.